The callback that fragments get when favourites finish loading from the server is named DismissListener2 with an onDismiss method. That name says nothing about when it fires, so anyone reading the fragments assumes it relates to a dialog being dismissed. The callback should be named for what it reports: favourites have been loaded and saved. Behaviour, including which fragments are notified and when, should stay exactly as it is.

Today the favourites load listener saves the inspiration list to preferences with saveInspirationList, even when the list is empty. Then, if the activity's current fragment implements DismissListener2 and its view is not null, it calls onDismiss on that fragment. In this fragment, onDismiss re-reads the items through getInspirationsForIds(true) and hands them to the adapter. The same read also happens in onCreateView before the list is first drawn. The interface name and the method name do not describe this at all, and the class comment and the inline comment here repeat the misleading onDismiss name. I am replacing the interface with FavoritesLoadedListener and its method with onFavoritesLoaded. Keeping the old interface and adding an alias would leave two names for one event, so I am not doing that.

This is a pure rename. In this fragment I change the import, the implements clause and the overridden method, and update both comments. The method body stays the same. InspirationsFragment, InspirationDetailsFragment and the instanceof check plus cast in FavesLoadListener need the same edit. I still need to search the rest of the project for any remaining references to DismissListener2 or onDismiss before deleting the old interface. The guard on getView() stays as it is, so a fragment still building its view keeps reading the saved list in onCreateView. A test should check that after a favourites load the current fragment with a built view gets onFavoritesLoaded exactly once. It should also check that a fragment whose view is null is not called.